The report viewer screen looks up its PDF view and title bar by id by hand, and its layout binding is a placeholder that holds only the root. The screen should use a data binding that exposes both views, so the activity and its test reach them without manual lookups.

Right now ViewReportBinding extends ViewDataBinding directly. It passes 0 to the super constructor, holds only the root and binds no variable. Its comment even says the screen isn't written yet. ViewReportActivity ignores it: it calls setContentView with LayoutIds2.personalcenter_activity_view_report, then uses findViewById for R.id.pdfView and R.id.titleBar and keeps a public pdfView field. The tests read viewer.pdfView.

I want the activity to call DataBindingUtil.setContentView and hold a binding typed as PdfViewerBinding. It will use binding.titleBar for the back action and binding.pdfView for loading. So ViewReportBinding has to extend PdfViewerBinding. Its constructor passes the PDF view and title bar it finds in the root, and it still calls setRootTag. I'm typing the field as PdfViewerBinding rather than ViewReportBinding, which keeps the activity tied to the shared shape and not to this one layout. It's worth checking that the layout mapper returns ViewReportBinding for this layout id. Otherwise the cast to PdfViewerBinding in onCreate fails. ReportJobTest moves to viewer.binding.pdfView and should still show that one page loads and that reportFile is non-empty.